An issue of the selected works currently comes back with its id, issue number and release time all as text, and its posts as generic list rows. Callers cannot page by id, sort, or format dates without parsing. They also have to cast each post before using it. Give these fields proper numeric types and make the posts typed post objects.

Today SelectedWorksInfo keeps id, section and releaseTime as Strings and posts as a List<MultiItemEntity>. The id is what the photo screen pages by, section is an issue number, and releaseTime is a timestamp. Holding them as text forces callers to parse them, and it ties the bean to the adapter library's row interface. I want id and section as int, releaseTime as long, and posts as List<DiscoverHotspot>. That makes the bean a plain data object. SelectedWorksSection, the header row, now implements MultiItemEntity itself with the same int/long fields and a constructor, so the screen can build its header rows from these values. Dropping the adapter import here follows from that.

Every caller of these getters has to be checked. Any string concatenation or parsing goes away. Places that fed posts straight into a multi-type adapter probably still need a look, to be sure DiscoverHotspot works as a row there. Parsing also needs care: if the server ever sends these as quoted strings or null, the primitives may fail or default to 0. A test should deserialize a sample issue and pin down the numeric values and a typed first post.